Choosing the app settings entry in the navigation drawer currently shows nothing useful in the main content area. Choosing it should show the settings there. Going to any other drawer destination should take the settings away again, so they do not linger over or under other content.

Right now onNavigationItemSelected in MainActivityBase only closes the drawer and returns true for everything except nav_premium. Nothing shows the settings when nav_appsettings is picked. The settings screen, SettingsFragmentContent, is a framework PreferenceFragment, not a support fragment. So it can't go through the support manager the other upper-content and detail fragments probably use. I put it into R.id.main_content through getFragmentManager() and give it a tag so I can find it later. The two managers don't know about each other. If I leave it there, the settings fragment would stay attached when the user picks another item. So on every other selection except nav_premium I look up the tagged fragment and remove it if it's present.

nav_premium is excluded from the removal, because it doesn't select a destination (the method returns false for it). Taking the settings away there would leave the content area blank. Subclasses probably still do the actual navigation for the other items, and I should check that they call through to this method. A test should cover three things. Selecting settings shows the fragment. Selecting another item afterwards removes it. Selecting premium leaves it in place.